Several activities, including the home screen, build their view pager adapters on a class imported from the support library under the unclear name `t`. Readers can't tell what the adapters inherit, and the imports may not resolve. The adapters should extend the real, clearly named support-library fragment pager base class.

HomeActivityNew's inner HomepageViewpagerAdapter extends `android.support.v4.app.t` and passes a FragmentManager to super. Its doc comment says it serves pages from pagerFragments and that the count is that list's size. That is the contract of FragmentPagerAdapter, and the import block already brings in Fragment, FragmentManager and ViewPager alongside it. The unclear `t` hides this and leans on an undocumented name in the support package. The fix is to import and extend FragmentPagerAdapter. I choose it over FragmentStatePagerAdapter because the adapter keeps a fixed list of fragments and a constructor that takes only a FragmentManager.

The same import and superclass appear in LocalbizDetailActivityNew, UserDetailActivityNew, DealDetailActivityNew and UserOrderHistoryNewActivity, so those change together. Other files probably need the same search. The overridden methods probably match FragmentPagerAdapter's getItem and getCount, but their signatures still need a look. A test should check that each pager returns the expected fragment per position and that the count matches its list.